DrmLicenseSource logs through an unclear helper (`vj.a_2.a` with methods like `r()` and `i()`). The rest of the app is moving to Timber, so this class should log through Timber as well, keeping the rule that nothing is logged when no tree is planted, and keeping its messages at info level. The DRM security level fixer is also called by different method names in different places. This class and the player error handler should reach it through one shared entry point. License download and validation must behave exactly as they do today.

Right now each method in DrmLicenseSource grabs `vj.a_2.a` into a local `tree` and checks `tree.r() > 0` before calling `tree.i(...)`. This happens in downloadLicense, in the success and error paths of the validity check, and in getLicenseDurationRemainingInS. The two failure paths wrap the cause in DrmLicenseDownloadException or DrmLicenseValidationException and pass it to `drmSecurityLevelFixer.fix(...)`. The player error handler reaches the same fixer through `fixSecurityLevel`. The logging facade's names are unclear, and neighbouring classes are moving to `Timber` with `treeCount` as the guard. The fixer is getting a single `handleError` entry point.

I'll keep each method's shape and just point the local at `Timber`, guarding on `tree.treeCount > 0` and keeping `tree.i(...)`. I could rewrite every site as a direct `Timber.i` call, but keeping the local leaves the change mechanical and easy to review. `i` stays at info level here. Elsewhere the old `n` calls become `d`, but nothing in this file uses `n`. The guard matters because the messages interpolate keyId and durations, so skipping the string build when no tree is planted should stay.

Ordering and control flow must not move. In the download path, the fixer is called only when the exception matches the existing condition, which includes a MediaDrmResetException on API M and above. After that the original exception is still rethrown and the helper is released in finally. In the validation path, the fixer is called before the error log and `false` is returned instead of throwing. The strict `> minRemainingInS` comparison stays as it is. I also need to add the `timber.log.Timber` import.

Beyond this class, the fixer's interface has to expose `handleError`, and it has to accept both the DRM license exceptions and the player exception passed by DrmPlayerErrorHandler. The parameter type there still needs a look. Any other caller of `fix` or `fixSecurityLevel`, and any leftover `vj.a_2` usage, has to move too. Tests should use a fake fixer to check that `handleError` is called exactly once for a qualifying download failure and that the exception still propagates. They should check that a validation failure calls it once and returns false. With a test tree planted, the info messages should appear; with no tree planted, the license calls should behave the same and log nothing.